When a tab's fragment is first created in the main activity, it can receive a stale Key_JsonStr left over from an earlier tab. That happens because all new fragments are given the same shared mBundle. Each new tab should receive only its own parameters, so it does not act on another tab's data.

Today, when a tab fragment is created, the code writes the JSON of paramasInfo into mBundle under Key_JsonStr. It then assigns mBundle itself as the fragment's arguments. mBundle is one object shared across tab switches. So once a tab with paramasInfo has run, later new fragments still see that Key_JsonStr even when they have no parameters of their own. Those fragments also hold a reference to the same bundle, so a later write can change arguments that were already assigned. Clearing the key after use would be fragile, because fragments keep the reference. A better fix is to copy mBundle with Bundle(it) for each new fragment and put Key_JsonStr only into that copy.

A null mBundle still yields null arguments, and paramasInfo is then dropped, as it is today. Existing fragments are still only shown and keep their old arguments. A test should open a tab that has paramasInfo, then open a tab without it. The second fragment's arguments should lack Key_JsonStr, and mBundle itself should stay unmodified.